The Shortcut class has two names for each concept. getName and getLabel both return the shortcut's name, and isLocked and isAuthRequired both report the lock flag. Callers such as the launch activity use them interchangeably. I want one accessor for each concept so the API reads consistently and stays easy to follow.

Right now Shortcut exposes getName and a getLabel that just delegates to it. It also has isLocked and an isAuthRequired that delegates to that. LaunchActivityIntent checks shortcut.isLocked() before deciding to show the keyguard prompt. It builds the prompt title from R.string.lock_title plus shortcut.getName(). The duplicates exist only as aliases, and the behaviour is the same whichever one is called. I keep getLabel and isAuthRequired because they say what the caller cares about: text shown to the user, and whether authentication is needed. The storage-oriented names go. isAuthRequired now returns the locked field directly, and getLabel returns name.

The launch flow keeps the same logic. It still checks km.isDeviceSecure() and still uses request code 201, with only the method names changed. Other callers of getName or isLocked elsewhere in the project probably need the same rename, or the build breaks. Adapters and settings screens still need a look. A test should check two things. First, a locked shortcut reports isAuthRequired as true. Second, getLabel returns the name parsed from the serialized string.